Every Robolectric test class that talks to the stub API server repeats the same setup: an ApiServer field, a setUp that starts it through AppTestSupport.startServer(), and a tearDown that stops it. Move this lifecycle into one shared place, so tests stay short and a change to server startup happens in one spot.

Today LineupTest, along with many other screen tests such as SearchCuratedArtistTest, MyFriendsActivityTest and UserInfoActivityTest, declares a private ApiServer. Each starts the server in a @Before method through AppTestSupport.startServer() and stops it in an @After method. The copies look the same, so any change to how the stub server is brought up has to be made in every class. I am choosing a small abstract base class, WithApiServer, that owns the field and the @Before/@After pair, and each test class extends it. I prefer this over a JUnit rule because none of these classes has another superclass, and dropping in "extends" is the smallest edit. None of the test bodies I'm touching seem to read the server field, so the base can probably keep it private. That is worth checking before I hide it.

JUnit runs a superclass's @Before before the subclass's own @Before, and a superclass's @After after the subclass's @After. So any subclass setup will still see a running server. Each class drops its now-unused imports of After, Before and ApiServer. No new test is needed. The existing suites passing unchanged, with the server still up in each test and stopped afterwards, is the check.